The risk profile screen binding is hard to read and maintain. It sits under a superclass whose name suggests a nominee-name text watcher, not a layout binding, and it refers to the data binding component and the base lifecycle methods by opaque names such as b_2, c0, V, a0, d0 and Y. The class should extend a binding base that fits its list layout, and use the standard data binding names so its behaviour is clear to anyone reading or changing it.

Right now RiskProfileBinding2 extends NomineeNameWatcher, takes an androidx.databinding.b_2 component, and builds its slot array through ViewDataBinding.c0 with a size of 10 and sViewIdMap. The private constructor casts six of the ten slots (7, 1, 8, 9, 5, 4) into the super call, clears the tag on the CoordinatorLayout root, tags the view with R.id.dataBinding and calls a0. The overrides V, a0 and Y clear dirtyFlags, set it to 1 and request a rebind through d0, and report pending work when dirtyFlags is nonzero. What these names mean is unclear, and the superclass name misleads.

I want the names the data binding API uses: DataBindingComponent, mapBindings, executeBindings, invalidateAll, requestRebind and hasPendingBindings. For the superclass I am choosing ListBinding over a fresh name, because the super call passes a title TextView, an ImageView, a LinearLayout, a loading indicator and two RecyclerViews, which is a list screen. The super call and its cast order stay as they are. ListBinding probably has to accept exactly that parameter order, and I still need to check it. None of this works unless ViewDataBinding and the other bindings are renamed together, so KycListBinding, InvestmentItemBinding, SearchClientBinding, TransactionItemBinding and OnboardingBinding get the same treatment.

The slot count of 10 must stay one above the highest slot in sViewIdMap. The dirty-flag logic should not change: after construction dirtyFlags is 1 because invalidateAll runs, and executeBindings resets it to 0. A test should inflate the layout and check three things. hasPendingBindings is true right after construction and false after executeBindings. The root view's R.id.dataBinding tag returns the binding. Each view is handed to the correct superclass field.